Some small date helpers in DateUtils, getTomorrow and addDaysToDate, park values in throwaway locals (tomorrow, result1) just to pass them along one line later. This clutters simple code and hides intent. Tidy them up with no change in behaviour, as part of a readability cleanup of these utilities.

Right now getTomorrow stores addDaysToDate(getToday(),1) in a local called tomorrow and then returns it. Inside addDaysToDate, after calendar.add moves the date by the given days, the code puts calendar.getTime() into result1 and then formats it with dayFormat. Neither temporary adds meaning, and result1 is a poor name. The same cleanup is happening elsewhere, with names like dtext, dded and options being renamed. Here, though, inlining reads better than renaming, because each value is used exactly once and right away.

Behaviour has to stay the same. The getTime call still comes after the add, so carrying across month and year ends still works. The catch block still falls back to getToday() for malformed or null input. A test should check that getTomorrow matches today plus one, that the last day of a month rolls to the 1st, and that bad input returns today.